Tests that drive the mall app under Robolectric need to check which screen the app opens next. Today a test can only take the next started activity in order, so it breaks when the app first opens some other screen, such as one the home page sends the user to. Tests need to wait for a launch of a given activity type, skip launches of other types, and then check that launch's intent.

The test support class already has an idleUntil helper that runs the main looper until a condition holds. It also has a nextStarted(activity) overload, which probably hands back the next started intent, or null when none is queued. Tests like the personal-centre and web-page ones trigger flows where the app may first launch another activity before the one under test, for instance when opening HomeActivity. Asserting on the first intent taken from the queue is then brittle. I'll add an overload that takes the activity and a Class. Inside idleUntil it keeps pulling intents, drops any whose component class name differs from type.getName(), and returns the first one that matches. A one-element array carries the result out of the lambda.

Intents with a null component, such as implicit share or gallery intents, are skipped, so this overload cannot be used to wait for those. Skipped intents are consumed for good. That is acceptable because a test only asks for the type it cares about. If no match ever arrives, the outcome depends on idleUntil's own limit, which still needs a look. A test should check that an unrelated launch queued before the wanted one is passed over.